The gym settings flags that control the class list are called "first" and "second" everywhere: in the settings model, the view model, the list item and the tests. Nobody can tell what they do without reading the rendering code. Give them names that say what they toggle, which is showing the staff name and showing the spots left.

Today `OwnerSettings` carries `isFirstFlagEnabled` and `isSecondFlagEnabled`. `BookClassesViewModel` exposes them as `firstFlag` and `secondFlag` LiveData, and `BookClassesListItemView` takes `isFirst` and `isSecond`. The only hint of their meaning is the KDoc line saying that the first adds the staff and the second adds the spots left. The body confirms it: `isFirst == true` renders the assigned or substitute staff name, and `isSecond == true` renders the "spots left" caption. I rename every layer consistently to `showStaffName` and `showSpotsLeft`. The rename covers the model fields, the `GetGymSettings` fallback, the view model's mutable and public LiveData, the composable parameters and the `BookClassesFragment` call site. Behaviour stays the same, including the nullable Boolean with the `== true` check and the two independent coroutines.

Because `OwnerSettings` is a data class, the `GymSettingsApi` implementation probably deserializes into it. That code needs a look, in case the field names are tied to a wire format. Both tests need the new names. The view test's method name should describe the behaviour, that the staff name and the spots left each show only where asked. It still pins one item with only spots left and one with only the substitute staff name.